In the shop's purchase dialogs for the fourth, fifth and sixth items, pressing the increase button keeps raising the quantity with no ceiling. The quantity should stop at 99, so a user can't build an oversized order just by tapping repeatedly.

Right now each plus-button listener (b2_4, b2_5, b2_6) increments goodsNum unconditionally and writes the result into its quantity field (edtNum_4, edtNum_5, edtNum_6). Nothing bounds the count, so it grows as long as the user keeps pressing. I want to cap it at 99. The simplest local fix is to increment only while goodsNum is below 99 and still always refresh the text field. That way, pressing at the cap just shows 99 again instead of doing nothing visible.

The same handler is repeated for each item, so all three listeners need the same guard. The matching decrement handlers and the other item dialogs in this class probably need a look to keep behaviour consistent. Text typed directly into the edit fields is a separate path that this cap doesn't cover. A test should press increase from 98 and check the field reads 99. It should then press again and check it stays at 99.